The tab live fragment tests each repeat the same anchor setup. Every test logs in a new member by phone, finds her server record, makes her an anchor (role 1, sex 1), starts the app with call permissions, opens the home's "main" tab and waits for the TabLiveFragment. That copy-paste makes the tests hard to read and lets the setups drift apart as more anchor tests are added. I want one shared way to reach an anchor's 1v1 tab, so each test states only what it checks, with the same behaviour as today.

Right now anchorTurnsAutoAcceptOff and goLiveOpensThePreviewAfterThePermissions each run the same sequence inline. They call Members.phoneLogin with their own phone number. They look up the matching member in rule.server.state().members via Members.appId. They set role to 1 and sex to 1, then call rule.startApp(grant = true) and openHomeTab(activity, "main"). Finally they waitForValue until the home's first child fragment is a TabLiveFragment. The only differences are the phone number and, in the go-live test, a PreviewState.setEnabled(false) call placed before the app starts.

I'll pull this into a private openAnchorTab(phone) that returns the TabLiveFragment. The tests may still want the anchor record and the activity, so I'll keep them as lateinit properties, anchor as ServerState.MemberRec and activity as MainActivity. That needs imports of apiserver.ServerState and com.zaldanor.MainActivity. A setup in @Before doesn't work here, because each test uses a different phone number. The go-live test also has to reset the preview flag before the app starts, and a @Before would run ahead of that. A helper that takes the phone keeps that ordering under the test's control. Returning the fragment is simpler than storing it, since the tab is what every test uses next.

The ordering matters in the go-live test. Before this change, PreviewState.setEnabled(false) runs after the login and the role edits but before rule.startApp. If I call the helper after the reset, the flag is still off before startApp. The only difference is that it is now cleared before the login as well, which shouldn't matter because the comment explains the flag is left over from an earlier test. The lateinit fields are assigned fresh in each test. JUnit creates a new instance per test, so nothing carries over between tests. The @After logout stays as it is.

Nothing in the behaviour being checked changes, so no new assertions are needed. The existing tests have to keep passing. The auto-accept test still needs to find the visible iv_open_match switch and see autoMatchEnabled reach true. The go-live test still needs the click on tv_go_live to bring up a LivePreviewFragment with a view. It's worth checking that any later uses of anchor or activity in those test bodies now resolve to the properties rather than to the old locals.